Custom tooltips come out with the wrong size. The tooltip manager asks for the size right after the text is set and before the tooltip appears, and at that moment the tip does not fit its text. The tooltip should be sized to its text from the first time it shows, so the text is fully visible.

Right now CustomTooltip.getPreferredSize hands back the preferred size of the inner AWT Label, toolTipObj_. As far as I can tell, a heavyweight Label only reports a meaningful size once it has a native peer, which means once it is shown. When the tooltip manager queries the size straight after setTipText, the answer probably doesn't reflect the text. I could try to force the peer into existence early, but that means touching the native side before showing and is fragile. A simpler route is to measure it myself. I take the label's FontMetrics for its current font and compute width as stringWidth of the text plus 8, and height as ascent plus max descent plus 6. The extra pixels stand in for the padding an AWT label adds around its text. I'll put that reason in the method's comment.

The test should follow the manager's order: build a CustomTooltip, call setTipText, then get the preferred size without showing anything. It should check that the width is greater than stringWidth of the text and the height is greater than getHeight minus getLeading. I still need to confirm that getText never returns null after setTipText, because stringWidth would not accept null.